The story DAO in the data layer does not talk to Room's own runtime. For statements, placeholder building, query pooling, cursor access and the Rx wrapping of reads, it calls helpers whose names are unclear and which are not part of the public Room and androidx.sqlite API. This makes the DAO hard to read and hard to check against Room's documented behaviour, and it ties it to code outside the library. The DAO should use the standard Room and androidx.sqlite APIs directly, with no change to how stories are stored, updated or read. The sibling DAOs need the same treatment.

Right now StoryDao_Impl binds its insert and update statements through a SqlStatement type. It builds the IN-list SQL with SqlBuilder.start and PlaceholderUtil.appendPlaceholders. It gets a pooled query from RoomSQLiteQuery.a and frees it with r(). It runs the read through DbUtil.query and finds columns with CommentsFeedbackCallback.columnIndex. It wraps the read in Single.create(new ModelCallback(callable, 21)). Each of these does the job of a well-known Room utility, but the names give no clue about that, and the 21 passed to ModelCallback has no clear meaning. The other DAOs in this package, SeenVideoDao_Impl, SearchDao_Impl and LatestLoggedInAccountDao_Impl, use the same kind of helpers, so I am moving them all together.

The fix is to point every call at the androidx equivalent. Statements become SupportSQLiteStatement. Placeholder building goes through StringUtil.newStringBuilder and a static import of StringUtil.appendPlaceholders. Query pooling goes through RoomSQLiteQuery.acquire and release. Cursors come from DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The Single comes from RxRoom.createSingle. I could keep the odd helpers and only rename them, or add thin wrappers. That would keep a layer that only copies the library and still hides its behaviour, so I am calling the library directly.

The argument order is the part to watch. The old placeholder helper took (count, builder), while StringUtil.appendPlaceholders takes (builder, count). The old pooled-query call took (size, sql), while RoomSQLiteQuery.acquire takes (sql, size). Swapping these by mistake should not compile, because the types differ, but I still want each call site checked by hand. DBUtil.query needs two more arguments. I pass false for maybeCopy and null for the cancellation signal, since this read has never used either. RxRoom.createSingle takes the callable directly, so the ModelCallback wrapper and its 21 go away, and the closing parenthesis changes to match.

The behaviour must stay the same. The bind order in the insert adapter stays as it is. The three IN-list methods still bind one argument per list element, starting at 1, and bind null for null entries. getLatestSeenStories still returns an empty list when nothing matches, as the existing comment says. The finalize override still releases the pooled query, now through release(). The two update callables compile a new statement on each run and release nothing afterwards, and that stays true. An empty input list still produces "IN ()", which is the same as before, so I am not changing how that case behaves here. RxRoom.createSingle probably signals an error when the callable returns null, but this callable always returns a list, so that should not come up.

The same mapping applies to the other DAOs. SeenVideoDao_Impl needs its SqlStatement uses switched to SupportSQLiteStatement, and its getSeenVideo query switched to acquire(sql, 1). SearchDao_Impl and LatestLoggedInAccountDao_Impl use differently named helpers, such as DatabaseQueries and CursorColumns, but they map to the same targets. After that, any remaining references to the old helper packages across the project still need checking, and so does the dependency setup, to confirm that the Room version in use exposes RxRoom.createSingle and the getColumnIndexOrThrow form of CursorUtil.

For tests, I want Room in-memory tests on StoryDao. They should check three things. First, getLatestSeenStories returns only the rows whose category_id is in the list and maps all five columns correctly. Second, it returns an empty list when nothing matches. Third, the session-flag reset and the seen_story_id reset each touch only the listed categories and report the correct affected count. The reset must write an empty string, not NULL. I also want a check that lists of several sizes produce the right placeholder count.